The menu-building code calls several shared helpers whose names say the wrong thing about what they return. The font helper used to size a panel is called a line count, but its result is added to pixel heights. The display fields for the screen centre are called an origin. Others are vague: text lookup by id, the sprite getter that returns an image, and the soft-key label setter. Anyone reading panel layout code is misled. The helpers should be named for what they actually do, with every caller updated. Menu layout and behaviour must stay exactly the same.

MenuFactory builds every panel and button row in the game. createPanel looks up a string by id through GameController.text and passes it to createLabeledPanel. That method reads DisplayInfo.screenWidth and screenHeight. It sets the panel width to the larger of five-sixths of the screen width and twice the width of sprite 224's image, which it gets through Fonts.getSprite. The height clamp calls GameController.fonts[f].getLineCount(text, pw). It adds a line height and an optional margin, then bounds the result between five line heights and the available height. buildPanel then places the panel at DisplayInfo.originX and originY. When no action row is built and flag 4 is clear, it hands the label ids to GameController.setLabels.

The trouble is naming, not behaviour. getLineCount cannot return a count, because it is summed with getLineHeight and a pixel margin. It has to be the pixel height of the text wrapped to width pw. Anyone who takes the name literally could "fix" the arithmetic by multiplying by the line height and inflate the panel height up to the available height. originX and originY are used to put the panel in the middle of the screen, so "origin" suggests the top-left corner, which is wrong. screenWidth/screenHeight, text, getSprite (it returns something with getWidth and getHeight) and setLabels (it sets the soft-key labels) are less harmful but still unclear. I'm giving each a name that states its meaning: wrappedHeight, centerX/centerY, width/height, getString, getImage and setSoftKeys.

I considered keeping the old names as thin aliases so the work could be split up. I'd rather do a straight rename. The aliases would leave two names for each helper, the misleading ones would keep getting used, and none of these are external API. The compiler catches every missed caller, so a full rename is cheap. I'm leaving Fonts.getSpriteMargin as it is for now, even though it sits beside getImage. Whether it should follow suit still needs a look.

No value may change. The panel width, the five-line minimum, the margin that is skipped when flag 1 is set, and the button-row offsets at plus and minus a quarter of pw and half of ph all stay identical. The label offset in createButtonRow, half the image height of spr[0] when bit 0x20 is set, changes only which getter it calls. Callers that pass a negative label id still get an empty string instead of a lookup.

Because the helpers are shared, their other callers move in the same change. SelectionHighlight reads DisplayInfo.height when it clamps its label near the bottom edge. PuzzleScreen uses getString in its style-name lookup, and GameController's key handling reads puzzle fields. Those files are getting their own clarifying renames alongside: PuzzleScreen fields, MenuFactory.setLabelText, onAction and the action field. Anything else that touches the old DisplayInfo, Fonts or GameController names has to be updated too, and the build will show me where.

A test should fix layout numbers, not names. For a known screen size and font, createLabeledPanel should produce the same width and the same clamped height as before, both at the five-line floor and at the upper bound. The panel should sit at the screen centre. With flag 4 clear and no action row, the same soft-key ids should reach the controller. The wrapped height of a multi-line string should be a multiple of the line height, not a small count. That check guards against anyone reading the old meaning back in.